The login-area fragments (forgot-password, register, user centre) have `newInstance(param1, param2)` factory methods that build a fragment, attach its arguments and then throw it away because they return nothing. Callers cannot use them. They should hand back the configured fragment. The forgot-password and register fragments also each carry their own copy of a private URL-parameter encoder. Query values such as phone, password, verification code and nickname should be encoded with the platform's standard encoding, and the duplicated helper should go.

Right now `ForgetPasswordFragment.newInstance` creates a fragment, fills a `Bundle` with `ARG_PARAM1`/`ARG_PARAM2` and calls `setArguments`. Because the method is `void`, that work is lost the moment it returns. `RegisterFragment` and `UserCenterFragment` have the same shape. The fix is to declare each method as returning its own fragment type and return the instance. Existing call sites that ignore the result still compile, so nothing else should break. Any place that builds these fragments directly is worth a look, to see whether it should use the factory.

Each of the two form fragments also keeps an identical private `encode` helper. It wraps `URLEncoder.encode(value, "UTF-8")`, passes null through, and swallows `UnsupportedEncodingException`. I'd rather call Android's `Uri.encode` at each query parameter and delete both copies along with their `java.io`/`java.net` imports. `Uri.encode` also returns null for null input, so the null behaviour stays the same, and there is no checked exception to catch.

The visible difference is in how characters come out. `URLEncoder` does form encoding and turns a space into `+`. `Uri.encode` percent-encodes a space as `%20` and leaves a few more punctuation characters, such as `~`, unescaped. For passwords and nicknames containing spaces or `+`, that is probably closer to what a server expects in a plain query string. In `RegisterFragment`, the later `url.replaceAll(" ", "%20")` stays and becomes effectively redundant for the encoded values. `RegisterFragment` gets the `android.net.Uri` import. `ForgetPasswordFragment` needs the same import checked. A test should pin down that `newInstance` returns a non-null fragment whose arguments carry the passed parameters. It should also check that a value containing a space, `+`, `&` or non-ASCII text shows up correctly percent-encoded in the request URL.